Several URL-building helpers store a formatted URL in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The helpers should return the built URL directly, with the URLs they produce unchanged.

In this activity, both the notice-list URL helper and getDeleteAllUrl fetch the last user's userId through ExamORM. Each then formats a string resource with that id and 10, appends the md5, assigns the result to a local named URL and returns it straight away. The local does nothing, and its all-caps name reads like a constant. I'll return the String.format(...) + md5 expression directly. The argument order and the concatenation after formatting stay exactly as they are, so the string I build is the same. The comment about the two placeholders stays, because it still describes the resource contract.

CollectActivity.getFavorURL and ErroExerciseRedoActivity.getErrorURL have the same pattern and get the same treatment, so the cleanup stays consistent. There's no behavioral edge case here. A test, if one is wanted, should pin down that each helper in this activity returns the formatted resource with the user id and 10 filled in, followed by the md5, for a known user.